The integrity ("not genuine") screen still reaches straight into the generated resource accessors for its title, body, button label and mark image. Other screens are moving to a single shared place for looking up strings and drawables. This screen should follow the same approach, so resource references stay consistent and renames in the generated code do not spread through UI files. What the user sees must not change.

Right now `NotGenuineScreen` passes `Res.string.integrity_title`, `integrity_body` and `integrity_action` into `stringResource`, and `ErrorTintedMark` loads `Res.drawable.mark` through `painterResource`. Each of those needs its own import from the generated `chat.noko.shared.strings` package, so this file depends directly on generated accessor names. The auth error handler is already being moved to read `common_session_expired` through `Resources.Strings`. I want the integrity screen to use that same facade: `getIntegrityTitle()`, `getIntegrityBody()` and `getIntegrityAction()` for the three strings, and `MarkDrawables.getMarkDrawable(Res.drawable)` for the mark. I'm not adding local wrappers in this file because that would just create a second lookup layer.

The `Res` import stays, because the drawable getter still takes `Res.drawable` as its argument. The four per-resource imports go. `stringResource` and `painterResource` keep doing the actual loading, so recomposition and locale handling should work the same as before. I still need to check that the getters return the same resource IDs as the old accessors. If they don't, the screen could quietly show the wrong text or image. A test, probably a Compose UI or screenshot test, should confirm that the title, message and button label render the same text as before. It should also confirm the tinted mark still appears in the footer and that tapping the button still calls `onClick`.